The button-rebuild callback for the 3D screen cannot compile against ControlsMenu. It needs to clear the menu's button groups before rebuilding, and it needs to read the shared tablet and menu-position flags from the menu's boolean resource cache. Today both of these are private to ControlsMenu.

ControlsMenu keeps private two things that the callback needs. One is buttonGroups, a HashMap from ControlButton to ButtonGroup. The other is boolResCache, the process-wide first-read-wins cache of boolean resources kept in the companion. The public buttons map sits right next to buttonGroups. AnimateButtonsAction now clears buttons and buttonGroups before a rebuild so that ShowHelpStep does not find stale entries. It also decides tablet mode by reading R.bool.is_tablet and R.bool.configurator_menu_bottom_ui through boolResCache.getOrPut. Neither call can reach private members, so the simplest fix is to drop the private modifier on both. buttonGroups then matches how buttons is already exposed.

I could add narrow accessors such as a clearButtonGroups() or a getBool helper. But the caller uses getOrPut with its own resources and clears the map directly, so exposing the maps is the least churn. The catch is that outside code can now mutate both maps. Code that writes to boolResCache has to respect first-read-wins, meaning it must use getOrPut and never overwrite an entry. A test should check that a rebuild leaves buttonGroups empty before the callbacks repopulate it, and that the tablet flag resolves from cached values.